Some names in the image editor screen misdescribe what they do. The method that builds the dialog with refresh and cancel listeners is named as an exit dialog. The edit-text callback's parameters are called `id` and `resId` even though they carry text and a color. Names should match behaviour so the code reads correctly. No behaviour should change.

The dialog method `showExitDialog` wires a `ConfirmRefreshListener` and a `DismissOnlyListener`, so what it offers is a refresh confirmation, not an exit. I rename it `showRefreshDialog`. This is a pure rename, so every caller has to be updated to the new name, and those still need a look. Probably they are a click listener or menu handler. Because the method is package-visible, any callers should sit within the same package. Keeping the old name as an alias would only carry the confusion forward.

In `onEditTextChange(View, String, int)`, the values coming in are probably the edited text and its color, going by the callback's meaning. So `id` and `resId` become `text` and `colorCode`. Renaming parameters does not change the override signature. I still need to check that the body refers only to the new names. Tests need nothing new beyond the project still compiling and the refresh dialog still opening from the same trigger.